Once the app has found a street address for the device, later location fixes never reach the app. The latitude and longitude published to the app stay at the first place where an address was resolved, even after the device has moved far away. A screen that shows "where am I" keeps reporting the old coordinates. Location should keep updating after an address lookup succeeds: a fix taken well away from the previous one has to replace the old one. A regression test should cover this case and keep it from breaking again.

In LocationMgr, the block that writes _deviceLatitude and _deviceLongitude into DictMgr runs only under the condition `!mIsAddressUpdated || lastLocation.distanceTo(lastLocation) > 1.0f`. A location's distance to itself is always zero, so the second half can never be true. Once mIsAddressUpdated is set after a reverse-geocode succeeds, the block never runs again, and every new fix is ignored. The comparison clearly meant to measure the distance from the location last acted on. No such location is kept anywhere, so I'll add a mStoredLocation field, compare against it, and assign it inside the block.

Edge case: on the first pass mStoredLocation is null. That works because `!mIsAddressUpdated` is true then, and the or short-circuits before distanceTo is reached. Whether anything can reset mIsAddressUpdated to false while mStoredLocation is still set is worth a quick look. If it can, the comparison still works because the stored value is non-null by that point. The 1.0f metre threshold stays as it is.

For the test, the existing "where" test simulates GPS and network fixes inline. I'll move that into a helper that takes latitude, longitude and an offset in ms. The offset matters because the manager probably prefers the newer or better fix, so the second fix needs a later wall-clock time and a later elapsedRealtimeNanos to win. The bug only shows after an address has been found, so the new test has to make the Robolectric Geocoder return an address. I'll set a locality of "Amsterdam" through shadowOf on the manager's mReverseGeocoder. Reaching that requires reflection on AppResource's mLocationMgr, using a small field() helper.

The test then sends a fix at 52.37,4.89 and a second one at 51.92,4.48, 120000 ms later. It asserts that the screen shows "At 51.92,4.48". That is tens of kilometres apart, far past the threshold. The original test keeps its 52.37,4.89 assertion through the same helper. The test imports Address, Geocoder, SystemClock and Locale.